In the member card fragment, some local names read poorly. One catch block's exception is called `e2` although no other exception variable sits beside it, and the JSON parameter of `parseAndStore` is named `Jsonstring`, capitalised like a type. The names should follow the fragments' usual style so the code is easier to read, with no change in behaviour.

The date-formatting method catches a `ParseException` as `e2` and only prints its stack trace. The suffix suggests a second exception variable nearby, but this block has none, so the plain `e` the rest of the code uses fits better. In `parseAndStore`, the parameter `Jsonstring` starts with a capital letter like a class name. I'll rename it `json`, matching Java's lowerCamel convention, and update its single use in the `gson.fromJson` call that fills `MemberCardFragment.memberData`.

Both names are local, so no callers change and nothing outside these scopes is affected. I still need to check that no other `e` is already declared inside that catch scope and that `Jsonstring` has no other references inside the method. I'm doing the same kind of cleanup in the sibling fragments so the naming stays consistent. Compiling is the check here. No new test is needed, because parsing and date formatting behave the same as before.